When the slideshow request for one SlideShare user fails, for example because the username does not exist on SlideShare, the whole update job stops. The users after it never get their slides stored. One bad account should cost only its own slides, and the run should carry on.

Right now the call to ssapi.getSlideshowByUser(username) sits unguarded inside the per-user loop. Any exception it throws leaves the loop, probably into the outer catch. The closing log line still runs after that, so the job looks concluded even though it only finished partly. The friend step already handles this kind of failure by counting a warn and moving on, so I follow that pattern. I wrap only the slideshow request in its own try, bump warn, log which username failed, and continue to the next user. I don't widen the outer catch, because that would still abort the remaining users.

I declare the iterator before the try so the code after it keeps working unchanged. The comment above the final log needs to say that warn now also counts failed slideshow requests. A test should register an unknown SlideShare user ahead of a valid one, run the update, and assert that the valid user's rows exist in ss_slide_info.